Screens that use the clear-mark edit text have no clean way to react as the user types. The widget already watches its own text so it can show or hide the clear mark, but callers that also want typing events (for live search or validation) have no hook. A caller should be able to register one listener for every text change and have the clear mark keep working.

Today ClearEditText implements TextWatcher itself. beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls updateClearMark. Any caller wanting typing events has to add its own watcher beside the widget's. Nothing in the class offers a hook, so each screen probably wires this up its own way. I'll add one optional listener field and forward all three callbacks to it when it is non-null. In afterTextChanged, updateClearMark runs first, so the mark's visibility is already settled when the listener fires.

I'm declaring a small interface, TextChangeListener, that extends TextWatcher, rather than taking a bare TextWatcher. That gives the setter a type that belongs to this widget while keeping the familiar callbacks. Only one listener is held, and setting it again replaces the old one. Passing null turns forwarding off. Callers that hand-rolled this probably need to move to setExtTextWatcher; that still needs a look. A test should type text and check that the listener gets all three calls, that the clear mark still toggles, and that nothing fails when no listener is set.